The view holder constructors in the running-app, process-list and white-list adapters cast every findViewById result by hand, for example to ImageView, TextView or Button. The casts add noise and lint flags them as redundant. The lookups should read without them and behave exactly the same.

In RunningAppViewHolder, each field is filled by looking up an ID and casting the result: icon to ImageView, name and memory to TextView, cleanButton to Button, whiteTag to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them leaves the same field types and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. This probably depends on the compile SDK being new enough to have the generic signature, so the build settings still need a look.

ProcessListAdapter and WhiteListAdapter repeat the same pattern, so I clean up all three together. ProcessViewHolder's setText call on cleanButton stays as it is. There is no change in behaviour to test. A successful build and the existing screens showing their rows are enough to confirm the IDs still resolve to the expected widget types.